The home screen crashes when the server sends back something that is not the expected JSON envelope. This happens on the all-users load and on the two alarm list loads for the wristband and smoke-sensor endpoints, for example with an error page, a truncated body or an empty reply. Today Gson either throws or returns null, and the next call on the result blows up. Instead, a bad or empty response should be handled the same way as a failed request, so the app stays up and the normal failure path runs.

In each of the three success callbacks in NewHomeActivity, the response string goes straight into GsonUtil.getGson().fromJson with a BaseJson TypeToken. The result is then used at once: baseJson.getData() for the all-users list, and list0.getData() for the shouBaoUrl and yanGanUrl alarm loads. There are two ways this fails. For malformed input, Gson throws a JsonParseException subclass such as JsonSyntaxException, and nothing in the callback catches it. For an empty or blank body, Gson usually returns null without throwing, so the following getData() call throws a NullPointerException. Either way an unhandled exception reaches the UI thread, or whatever thread the callback runs on.

My fix is to wrap only the parse in a try/catch for JsonParseException and map the exception to null. Then I do one null check that covers both cases. When the result is null, I call the callback's own onfail with the raw response and return. Every callback already has onfail, so routing through it reuses whatever cleanup, logging or user feedback those handlers already do, and I don't need a new error path. I catch JsonParseException rather than Exception on purpose. A broad catch would also hide real bugs in the code that processes the list afterwards. Catching the Gson base type covers syntax errors and JsonIOException. It needs an import for com.google.gson.JsonParseException.

Some edge cases stay as they are. A well-formed envelope whose data field is null still reaches the existing getData() != null guards in the alarm callbacks. The all-users callback has no such guard and goes on using baseJson.getData() as before, which probably needs a look separately. In the yanGan callback the bail-out happens before jingLists.clear(), so a bad response leaves the previous list intact instead of emptying it. I should also check what each onfail does with a non-error body, since it is now passed raw text that may not be a message.

Tests should feed each callback an HTML string, a truncated JSON string and an empty string. In each case they should check that nothing throws and that onfail is invoked with that string. They should also check that a valid envelope still fills Variable.allUserMap or jingLists as before.